The picture detail screen sets up its image gallery from a background thread, and only the final resize of the banner goes back to the main thread. The adapter, the auto-play setting and the first-picture load are all touched off the main thread, so the banner does not reliably appear at the first picture's size. All gallery setup should happen on the main thread, so the banner consistently shows the first picture at the right height.

Today `initGallery` runs inside `withContext(Dispatchers.IO)`. It splits `bean.fileList`, starts the first-image load that sizes the banner, sets `adapter.items`, and calls `setAutoPlay(false)`, all on the IO thread. Only the block that applies `defaultheight` to the banner's `layoutParams` goes through `runOnUiThread`. View and adapter changes made off the main thread are not reliable. The Glide load probably also belongs on the main thread. The simplest fix is to move the `runOnUiThread` opening up to wrap the whole body, instead of picking out individual calls. The launch site can stay as it is, and I will update its comment.

One thing changes once the Glide request is made from the main thread. If the first picture is already in Glide's cache, `onResourceReady` can fire at once, so `defaultheight` may already hold the measured value when the layout params are set. If not, the later callback resizes the banner as before. The comment near that code needs to say this.

The tests in other files that slept a fixed time before dragging the banner should instead poll, up to a bound, until the banner has a non-zero height. That checks that the first picture actually shows.